In the POI search screen, results from an earlier search can arrive late and overwrite the list for the current search. The location client can also keep running after the screen closes or after the first fix. Stale results should be ignored, and location updates should stop reliably.

Right now onPoiSearched checks the result code and that the result and its query are non-null before it updates the list. So a slow response for an older query can replace the rows for whatever the user searched last. I'll compare result.getQuery() against the activity's current query field and return early on a mismatch. This relies on the query objects' equals meaning the same request, which probably needs a check in the SDK. The fallback is identity.

In onLocationChanged the manager is removed and destroyed but never cleared. A second callback would call removeUpdates on a destroyed manager, and a second automatic search would be triggered. I'll null the field after destroying it and guard on it. I'll also release it in onDestroy when the activity closes before any fix arrives. Tests should cover an out-of-order result being dropped, a single search per location fix, and destroy before the first fix.